Callers can report an error through `ErrorReporting`, but only the exception itself is passed on. The message slot always goes through as null. Callers need to attach a message when reporting an error. This must work both from the static entry point and through the `Companion`, so context reaches the crash reporter.

Today `ErrorReporting.report(error)` hands the throwable to the mutable static `reporter` with a null message. The nested `Companion` has only a constructor, so Kotlin-style `ErrorReporting.Companion.report(...)` calls have nothing to land on. I want a static `report(Throwable, String)` overload. It should null-check `error` the same way the rest of this code uses `Intrinsics.checkNotNullParameter`, then pass the message straight to `reporter`. The message itself stays unchecked, so null is still accepted. I'm also giving the class an `INSTANCE` field; which callers expect that probably still needs a look.

The `Companion` method should delegate to the static overload rather than call `reporter` itself. That keeps a single path, and because `reporter` is read at call time, reassigning it still redirects both routes. A test should swap in a Timber-backed reporter with a Crashlytics tree and report once through each route. It should then check that two throwables are recorded and that the first is the same instance, restoring the previous `reporter` afterwards.